The masking-ID screen sets up its action bar through unclear short names (a_2, b(), c(true), and so on) instead of ActionBarSherlock's named API. That is hard to read and does not fit the library's normal API. It should use the proper ActionBar calls and behave exactly as it does today.

In MaskingIdFragment's setup, the code gets the action bar as an a_2 from activity.b(). It then calls c, d, f and e with true and sets the title with a() to add_contacts_activity_title. From the names alone I can't tell what each flag does. AddContactFragment is being moved to the named API with the same letter calls in its setupActionBar, which gives me the mapping. c is setDisplayHomeAsUpEnabled, f is setHomeButtonEnabled, e is setDisplayShowCustomEnabled, d is setDisplayShowTitleEnabled, a is setTitle, and b() is getSupportActionBar().

So I change the import to com.actionbarsherlock.app.ActionBar and replace each call one for one. The same four flags stay true and the title string is unchanged. Letters don't map the same way on every type: EditContactsFragment's b(true) becomes setDisplayShowHomeEnabled. So I copy the ActionBar mapping from AddContactFragment's setup rather than guessing. The other fragments and activities that use the same short names, such as ProfileHome, move to the named API together so the whole project builds against one API. A check should confirm that this screen still shows the up arrow, a clickable home button, custom views and the add-contacts title.